The SDK's resume, pause and destroy handling runs at the wrong points in the game's lifecycle. For example, the unpaid-order check fires when the game starts, not when the player comes back to the game page. Each of these handlers should run on the game's matching real lifecycle event, so order checks and cleanup happen when they should.

Right now SdkChannel overrides onResume, onPause and onDestroy from BaseChannel and forwards each to the same-named method on manager(). TYSDK does not deliver those callbacks under matching names, though. It relabels them: the game page's onResume arrives as onPause, its onPause as onStop, and its onDestroy as onStart. That is why the existing test gets the order check with TYSDK.API.onStart(game). It relies on the game's onStart landing on the channel's onResume, which is the wrong moment. I could map the events in the manager or in BaseChannel, but the relabeling is specific to this channel's wiring. So I will override onPause, onStop and onStart here and forward them to manager().onResume, onPause and onDestroy. A short comment on each will explain the mismatch.

The method names will look wrong to anyone reading the code later, so those comments matter. The order-flow test should stop calling TYSDK.API.onStart directly. Instead it should hold the ActivityController and drive a real pause then resume on MainActivity. It should then check that an unpaid order is reported and cleared without any report to the game, and that a paid one is reported with the fee in yuan. I still need to look at whether anything else calls the old overrides and expects the previous behaviour.